The upload status query in UploadDbHelper builds its "STATUS IN (" clause through a query-string helper meant for another purpose. Message-style string building should go through the project's single shared text helper, keeping the generated SQL selection for multiple statuses exactly as it is.

When more than one upload status is requested, the query code builds the selection with QueryStringBuilder.concat(STATUS, " IN ("), then appends placeholders in the loop. One status takes the simpler STATUS + "=?" path. Other callers are moving away from QueryStringBuilder for plain prefix building. FileCache and DatabaseHelper drop it, and the request executor now takes MessageBuilder from the text package. So this file should follow suit and import text.MessageBuilder instead. MessageBuilder.create(STATUS).append(" IN (") gives the same StringBuilder contents as concat, since concat is new StringBuilder(first).append(second).

I could inline new StringBuilder(STATUS) the way DatabaseHelper does. Going through the shared helper keeps this file in line with the executor's choice. The import swap is the only other edit here. A test should check that the selection for two or more statuses still reads STATUS IN (?, ...) with the matching arguments. It should also check that the single-status path is unchanged.